The main menu offers no way to load a saved game or to change settings; a player has to edit files by hand. Add menu entries for loading a save and for opening the options (controls, audio, graphics), so both are reachable from the start screen.

MainMenu extends FixedNavigationScreen and its constructor adds buttons in order through button(text, MenuAction, texture), starting with the Documents entry. There is no path from it to save loading or to settings, even though screens for those now exist: LoadGameScreen lists SaveState entries and calls Root.loadSave, and OptionsScreen walks the audio and graphics settings and links to the control mapping. Both return to the root menu or a sibling screen when Escape is pressed.

I'll put two buttons ahead of Documents, Load Game and Options. Each MenuAction calls menuMan.showMenu with a fresh screen and passes the mouse flag through, the same pattern Documents uses. Load Game gets the "m_reload" texture and Options gets "m_options", so I need to check that both exist in the texture set. The Options label passes null as its fallback text, so I also need to confirm a localized "Options" string exists or it may show blank. Because these two become the first buttons, the default highlight probably lands on Load Game. A test should confirm that each button opens its own screen and that Escape returns to the root menu.